When the locale wizard panel is built and there are restored locale presets, those presets are ignored: building the UI always falls back to the default and system locale selection and sends that to the server. The restored selection should be what reaches the server. Separately, a child route without a productTreeProxy server child should be skipped rather than breaking the locale validation loop.

At the end of UI creation, once createdUI is set, the code unconditionally calls reset(null). That applies the default and system locale selection and pushes it to the server, so any restored presets get overwritten. I want a branch on presets. When it is non-null, I call updateLocales(generateVector(presets)) so the restored choice is what the server receives. When it is null, I keep calling reset(null). I don't want to change reset itself, because other callers probably rely on it always restoring defaults. I still need to check that generateVector accepts the presets type and that the UI checkboxes reflect the presets somewhere.

In the child route loop, getChildServerRoute("productTreeProxy") can return null. The result is then passed straight into callServerObjectMethod, so I skip that child with a continue instead. Tests should cover two cases. With presets, exactly those locales must reach the server and not the defaults. With a route lacking productTreeProxy, iteration must continue.